The database helper's date lookup is called `getCount` even though it returns the matching rows as a cursor, not a number. The delete method `deleteID` takes a date, not an id. Callers misread both. Rename them so each name says what it does, and keep behaviour unchanged.

Right now `getCount(String bddate)` runs a select on `BD_TABLENAME` where bddate matches and hands back an open cursor. Its own doc comment has to warn "Despite the name" that the caller gets rows. Every caller then calls `.getCount()` on the result. That gives the odd `getCount(date).getCount()` chain in the tests and the duplicate checks. `deleteID(String id)` actually deletes every row whose `BD_DATE` equals the argument, so the "id" naming is wrong too. I'm renaming them to `getByDate` and `deleteByDate` and changing the parameter to `date`.

The query and the delete clause stay the same, so callers see no change in behaviour. A null date still becomes "null". Deleting still removes all rows with that date. Callers still need to close the cursor, and I'm not changing that here. Every call site needs updating: the two lookups in HistoryActivity, TodayActivity, Getdatafromweb, FavouriteActivity's delete, and the three tests. The existing assertions on row counts per date are enough to pin the renamed lookup.